The side menu opens its screens in an inconsistent way. Purchase history, device manager, group management, video quality, tickets, support, parental control and profile each push their fragment through an older navigator call. The login screen is started with a long run of positional nulls and a bare integer, and nobody can tell what that integer means. The rest of the app is moving to one shared way of pushing fragments and starting login. The side menu should use it as well, and every entry should keep opening the same screen. Login started from the menu should still be tagged "Page_SideMenu".

Today the side menu's click handler picks a fragment by menu item id: purchase history, device manager, group management, video quality, ticket detail list, support and information, parental control, or profile. It hands that fragment to FragmentNavigator.open with ScreenType.Top. Each branch first checks PageLifeUtils.isActivityDestroyed and returns early if the activity is gone. Login is started in two places through ActivityLauncher.launch. One is the redeem path for a user who has to sign in, and it passes five nulls and 46. The other is the fallback at the end of the handler, which passes a null, LoginType.LOGIN, the source "Page_SideMenu", two nulls and 32. Neither call site makes clear what those trailing integers do.

The cause is not a bug in one branch. Navigation is being consolidated into a shared navigation package. PushNotificationParser's helper now delegates to a common navigateToTarget and no longer looks up a navigator itself. FragmentTransitionHandler now casts its type argument to the new push-target type. PlayerEventListener and CurationAdClickListener already push fragments through the shared utility. If the side menu keeps calling FragmentNavigator.open with ScreenType, it stays tied to the old types that the handler no longer expects. So I'll switch every fragment push here to NavigationUtils.navigateToTarget(activity, fragment, PushTarget.Top). That keeps the Top placement each branch uses now.

For login I'll use ActivityLauncher.launchLogin(activity, source, null) and drop the positional launch call. UpgradeCtaClickListener already makes this same swap, so following it keeps the login call sites consistent. The menu fallback passes "Page_SideMenu" as the source, which keeps the existing comment true. The redeem path passes null, because it passed no source before. I considered keeping the generic launch call and naming the parameters. Kotlin callers such as SocialPlaylistSeeAllFragment do move to a Destination enum, but from Java the dedicated login entry point reads better and hides the integer entirely. I should still confirm that launchLogin defaults to the login destination. The old redeem call passed no explicit type and relied on whatever 46 selected, so this needs a look.

Some edge cases need care. The isActivityDestroyed guards stay in place before every push, so a destroyed activity still returns without navigating. The ticket path builds a Bundle with the count and sets it on TicketDetailListFragment before pushing. That argument setup must survive, and only the final push call changes. The device manager branch still sends the "DeviceManagementClick" event with position "myaccount" after navigating. The redeem branch's "PromoRedeemClickOnSideMenu" event and its early return come before the login fallback and stay as they are. The shared helper returns a boolean and probably returns false when the activity has no navigation context. The menu ignores the result, just as it ignored nothing before, so the behaviour stays the same.

Beyond this file, I need imports for PushTarget and NavigationUtils at the top. Any remaining uses of FragmentNavigator or ScreenType elsewhere in the project probably need the same treatment before the old types can go away. I should also check whether FragmentNavigator, ScreenType or ActivityLauncher.LoginType are still referenced here after the swap, so that no dead imports are left behind.

A test should click each menu id and assert that the expected fragment class is pushed with PushTarget.Top. For the ticket item it should also check that the fragment carries the "count" argument. With a destroyed activity, no navigation should happen. The login fallback should start login with source "Page_SideMenu", and the redeem sign-in path should start login with a null source. The analytics events for device management and promo redeem should still fire under the same conditions.